On a confirmed trip instance, the owner opens the "leave in" dialog and can type a number of minutes too large to fit in an int, such as 99999999999. The dialog should refuse that value the way it refuses an incomplete entry. It should show the leave_time_incomplete error, stay open, and leave the instance confirmed.

The only file I'm touching is the test class, so the test has to describe behaviour the dialog code must already have or must gain in another place. The setup follows the existing tests. I set the instance status to "confirmed" under the store lock, sign in as mOwner, open the detail activity, and tap state3_text to bring up the leave-in AlertDialog. I enter "99999999999" in leave_in_tv and press the positive button. That number is larger than the maximum int, so a plain parse would throw or overflow. I still need to check how the handler parses it.

The test pins down three things. The EditText error must equal the leave_time_incomplete string. The dialog must still be showing, so the click did not dismiss it. The status must still be "confirmed", so nothing reached the backend. I'm reusing the existing message instead of adding a new one, which keeps the user-facing strings unchanged. I idle the main Looper after each click so the dialog and any posted work settle before I assert.